When several objects are copied at once from the library dialog and two of them would clash with the same name, the resulting copies can end up with identical names. Each copy in a batch should get a distinct name. Also, resetting the library should clear any data previously loaded from a file.

In the copy loop, each new name comes from getNewName(prof, containerCopiedTo), which only checks against what was in the target container before the operation. Clones made earlier in the same loop are not in that list. So if two selected objects share a name, or one collides with a name already suffixed, both can get the same new name. I'll keep a working list, takenNames, seeded from containerCopiedTo, pass it to getNewName, and add each clone to it once its name is set. That is cheaper than inserting into the real container mid-loop, and it does not touch the container before the replacements map is applied. A test should copy two same-named objects into a container that already holds that name and check that all three names differ.

Separately, resetLibModel replaces d_libModel with a new list but leaves d_dataFromFile as it was. Stale file data can then probably outlive a reset, so I'll set d_dataFromFile to null there too.